In the map activity, a few identifiers are misspelled. There is a boolean field isClickled, which records that the user tapped the map-off panel. In locationWaitGet, locationWaitSalvador and locationWait there is a local variable locationPovider. The typos make the code harder to read and search, and they look sloppy next to the correctly spelled names around them. The wanted result is the same code with correct spellings and no change in behaviour. This is part of a wider spelling cleanup across several activities.

The activity has a private Boolean field with a misspelled name, isClickled. It starts as false. The click handler for R.id.linear_mapa_off sets it to true. Later, in the branch that runs when GPS is enabled, it is checked to tell a real "turn the map on" tap apart from the Salvador start-up request made in onCreate or from ative_gps. When it is true, that branch sets mapa_on_off to true and writes "sim" under "ativarMapa" through the editor. Separately, locationWaitGet, locationWaitSalvador and locationWait each declare a local String locationPovider that holds LocationManager.NETWORK_PROVIDER and pass it straight to requestLocationUpdates with zero minTime and zero minDistance. Nothing is wrong with the logic. The names are simply misspelled.

I want to rename isClickled to isClicked and locationPovider to locationProvider. I also need to update the comment above the isClicked check so it names the field correctly. A comment that still says isClickled would keep the old spelling around and confuse anyone who searches for it.

I could leave the locals alone and inline LocationManager.NETWORK_PROVIDER into each call, since the variable is only used once. That would change three methods more than a spelling fix calls for, and the local name arguably documents intent. So I keep the variables and only correct their names. For isClickled, renaming is the only sensible choice. The field is private, so it cannot be referenced from outside this class, and the compiler will catch any use I miss inside it. The three locals are method-scoped and each is used only in the next requestLocationUpdates call, so the renames stay local. Nothing persisted depends on these names: the SharedPreferences keys such as "ativarMapa" and "primeiraVezNoMapa" are string literals and stay exactly as they are.

The same cleanup covers sibling files. In one, emei becomes imei around the CompraUtil.ativarTicketSemCompra call. In LoginActivity, inicializarCompomentes becomes inicializarComponentes. In NovoVeiculoActivity, textPLacaNumeros becomes textPlacaNumeros. None of these touch this file, so I only need to confirm that nothing here refers to them. A project-wide search for the old spellings after the edit should confirm that none remain, including in comments.

No new behaviour needs a test. The useful check is that the module compiles and that existing behaviour holds. Tapping the map-off panel with permission and GPS granted should still turn the map on and store "sim" for "ativarMapa". The start-up path should still skip that block, because the flag stays false until the panel is tapped. Each location-wait method should still register a network-provider listener that uses only the first fix. If there are instrumentation tests around the map toggle, rerunning them is enough.